The payment button's click handler stores the result of the activity's validation in a variable called `_val`. The name doesn't say that the value is either null for valid input or an offending view paired with its message. I'd like it renamed so the error-handling branch reads clearly, with no change in behaviour.

Today `PaymentButtonClickListener` calls `activity.validate()` and keeps the result in `_val`. Null means the input passed, and the listener goes on to the confirm flow. Otherwise it casts `_val[0]` to a `View` and `_val[1]` to a `String` and hands both to `activity.showError`. The comment above the call already describes this contract, but the local name hides it.

I'll rename the variable to `error`, since a non-null value is the error description. I'm leaving the `Object[]` type and the casts alone. Replacing them with a small result type would be clearer, but it would ripple into `validate()` and every caller, which is more than this cleanup is about. The name appears only in this method, so nothing outside it needs updating. The null check, the request-code selection and the `showError` call stay as they are. A test would only need to confirm that invalid input still reaches `showError` with the same view and message, and that valid input still takes the confirm path.